In the photo viewer, the bottom panel under each photo shows nothing about the post the photo belongs to. Its text, praise count and comment count never appear, and tapping the star, comment, share or more actions does nothing. Users who open a photo from a post therefore cannot praise it, reach its comments, share it or report it without leaving the viewer. The panel should show the current post's details as the user pages through photos. Each action should work on that post, and the praise count should stay in step with the rest of the app.

Today `PhotoViewerFragment` binds only the top panel when a page is shown: `topPanel.bindUserInfo(model.userInfo)`. Nothing reaches `PhotoViewerBottomPanel`. The panel's `ViewClickListener` interface is empty and the fragment never registers a listener, so its icons are dead. The panel needs two things from the fragment: the current `PhotoViewerTimelineModel.timelineInfo` each time the page changes, and an object that carries out the four actions. The panel itself gets a `bindTimelineInfo` method that fills in the text and counts and hides the actions in teenager mode. It also wires its praise, comment, share and more views to `onPraiseClick`, `onCommentClick`, `onShareClick` and `onMoreClick`.

On the fragment side, I bind the timeline info right next to the top-panel binding, so both panels always describe the same page. I register the listener in the setup code after the pager is configured and before `toggleEventBus(true)`. The existing comment there explains the order: a sticky event is delivered during `register()`, and `handlePhotoViewerData` needs the panel already bound. If the listener were set after registration, the first page could be handled before the listener exists.

I keep the actions in a private inner class rather than making the fragment implement yet another interface. The fragment already implements `OnActionChangedListener` and more, and an inner class keeps this logic in one place. It always reads the current model from the pager's `currentItem`, checked with `ListUtils.isValidIndex` against `timelineModels`. So a tap never acts on a stale page or on an index outside the list, and every action returns early when there is no model, praise also when there is no `timelineId`.

For praise I call `TimelineRepository.praiseTimeline(timelineId, !info.praise)` and add the subscription to `mCompositeDisposable`, so it is cleared with the fragment. I could write the new count straight into the panel, but then the feed, the detail page and anything else listening would drift apart. Instead, on success I build a `TimelineActionCountBean` from the response and dispatch it through `TimelineActionManager` as `TimelineActionType.PRAISE`. The count probably comes back to this fragment through its own `onActionChanged`, which I still need to check updates the model and rebinds the panel. `ResultSubscriber(true)` probably shows failures itself. A null response is simply ignored.

Comment navigates to `/timeline/detail` with `timeLineId`, the author's `uid` and `pageFrom` "photoViewer". That detail page now also handles praise, more and photo taps, so it is a sensible landing place. Share opens an `ActionSheetDialog` listing five channels. The labels and channel keys are kept as two parallel lists in the same order, so the tapped index picks the right key. The chosen channel goes into a `ShareModel` along with the author's nickname, the post text and the photo's download URL, and that model is passed to `/share/pannelactivity`. More does nothing on one's own post, compared via `UserManager.getInstance().getUid()`. On another user's post it offers a single report item, which calls `TrackHelper.report("dongtai", …)`. Every sheet is dismissed with `dismissAllowingStateLoss` before acting.

Tests should pin down several things. Paging to a photo shows its post text and the praise and comment counts, with "0" when `browPraiseCount` is empty. Tapping the star flips the praise state and the count reaches other listeners through the manager. Comment opens the detail route for the right post. More on one's own post shows no sheet, while on another's it offers report. In teenager mode only the text is visible.